The DER encoding code passes raw tag numbers such as 48, 6, 49, 4, 2 and 160 to DerUtils.encode. That makes it hard to see which ASN.1 type each call produces and easy to slip on a tag value. The encoders should name the tags they use instead, and the encoded bytes must stay exactly the same.

Asn1Encoder and SignerInfoEncoder build their structures by wrapping byte arrays with DerUtils.encode and a bare integer tag. The recurring values are 48 (SEQUENCE), 6 (OBJECT IDENTIFIER), 49 (constructed SET), 4 (OCTET STRING), 2 (INTEGER) and 160 (context-specific [0], constructed). To read the code you have to know the tag table by heart. I plan to put named constants on DerUtils, which already holds shared values such as NULL_DER and ENCODED_TRUE_FLAGS, and use them at every call site in both encoders. I prefer that to local constants in each class, so the tags stay defined in one place.

Each constant must keep exactly its old integer, so every encoded byte is unchanged. I am leaving the 163 tag in the extensions wrapper as a literal for now, because it is the only context-[3] use here. Any other callers of DerUtils.encode with literals still need a look. A good test encodes a known algorithm identifier, an extension and a full PKCS7 signer structure, then compares the output byte for byte with a fixture taken before the refactor.